The launcher offers no shortcuts for this app. The placeholder that is meant to add them defines none. Users should be able to long-press the app icon and toggle the tunnel or the auto-tunnel from there. The shortcut should do exactly what the matching quick-settings tile does.

Right now TunnelControlTile.onClick holds the whole tunnel toggle inline. It launches on the application scope. If tunnelsState() is non-empty it sets every tunnel INACTIVE. Otherwise it starts the primary tunnel, or the first one, through handleItem, and it catches exceptions. AutoTunnelControlTile keeps its own inline toggle of isTunnelEnabled and starts or stops the service to match. A launcher shortcut needs the same two actions. Copying them into a third place would let the shortcut and the tiles drift apart, so I'm moving both bodies into one shared object, QuickToggles. The tiles will only launch it. The state.TunnelState import goes away with the inline body.

AppShortcutManager.addShortcuts then publishes two dynamic shortcuts. Each one points at a small activity that reads the intent action, launches the matching toggle on the application scope, and finishes right away. The activity needs a manifest entry, which I still have to check. A test should enable the shortcuts, check there are two labelled "Tunnel" and "Auto-tunnel", fire the auto-tunnel one and wait for isTunnelEnabled to flip, then disable the shortcuts and check none remain.